The home module's sub-account header and item view models no longer compile. They still call the old common/cache APIs. These are the smart-flag property, the singleton-style hashrate cache map, the observer-mode property and the static quiet-subscribe helper. The views need to build and behave the same against the updated APIs.

In SubAccountHeaderViewModel, init walks the algorithms and checks `it.isSmart` as a property. Later, for non-Grin algorithms, it reads `SubAccountHashrateCache.hashrates[it.puid]` to decide whether hiding is disabled. Both accessors have moved: the smart flag on algorithm entities is now a function, and the cache exposes its map through `getHashrateCache()`. So I switch both call sites. The lookup stays keyed by puid, and the `workersActive!! > 0` check stays as it is, along with its throw on a cached entry with null workersActive.

The same migration touches sibling view models. They move from `CommonHelper.subscribeQuietly` to the extension, use `isSmart()`, `getFullTitle()` and `isObserverMode()` as calls, and get new layout and binding IDs. Note that `account.isSmart` on SubAccountEntity apparently stays a property, so I only change algorithm/observable entities. A test should check that a smart algorithm still feeds its coin accounts. It should also check that a non-Grin account with active workers in the cache still gets `disabled` set.